The repository module's wiring for the user manager repository doesn't line up with the rest of the app. It imports `LoginManager` and `UserAttributeSetter` from packages that other files no longer use. It also hands over the login manager eagerly. The module should resolve the same types as its consumers and defer obtaining the login manager until it is needed.

Today `AppRepositoryModule` imports `login.LoginManager` and `user.UserAttributeSetter`. The repository implementation in `data.repository` uses `com.facebook.login.LoginManager` and now `userattributes.UserAttributeSetter`. The Java repository module is moving to `userattributes.UserAttributeSetter` as well. Because of this mismatch, `provideUserManagerRepository` probably names types that differ from what `UserManagerRepository`'s implementation expects, or that don't resolve at all. I'll point both imports at the packages the other files use.

I'll also change the `loginManager` parameter to `dagger.Lazy<LoginManager>`. That way the Facebook login manager is only obtained when the repository actually uses it, not when the repository is built. The body of `provideUserManagerRepository` and the repository's constructor still need a look: they have to accept or unwrap the `Lazy`, either by calling `get()` at use sites or by passing the `Lazy` through. A test should check that the graph builds, and that providing the repository doesn't call the login manager until a login-related call is made.